Several test base classes and test classes each carry their own copy of the same helpers: tapping a dashboard tile, choosing a spinner entry, and faking the phone's contacts for the number pickers. The copies have drifted apart. The users tests match a tile by a loose substring of its text and click it with the position as its id. The reports tests match a tile's exact title and use the adapter's real item id. I want a single shared version of these helpers that every test uses, so screens are driven the same way everywhere and a fix only has to be made once.

UsersBase currently defines three things that other test classes also define. The first is `tile`, which walks the `R.id.gridmenu` adapter and clicks the first cell whose `texts(cell)` contains the title anywhere. It passes `i` as both position and id. The second is `select(Activity, int, int)`, which sets a spinner's selection and idles. The third is `phoneBook` with a static `Contacts` ContentProvider that serves a MatrixCursor of `Phone.DISPLAY_NAME`/`Phone.NUMBER` pairs. ReportsBase has its own `tile` with different matching, and RechargeTest has private `select` overloads, a private `textOf(Activity, int)` and its own `Contacts` provider. Each of these helpers lives in a subclass of AppTest, so the code is spread out with no good reason.

I am moving them up into AppTest instead of having one subclass borrow from another. AppTest is the common parent, and the other two bases are unrelated siblings. The tile version I keep is the stricter one from ReportsBase. It splits the cell's texts on newlines, requires an exact line match, and clicks with `getItemId(i)`. The substring match in UsersBase could pick the wrong tile when one title is contained in another, such as a short title inside a longer one. Passing the real item id matters if a listener reads the id rather than the position. I should check that every title the users tests pass is the tile's full text, because a partial title that matched before would now throw "no tile". For spinners, AppTest takes the Spinner itself, so dialog views and activities can share one path. RechargeTest still calls `select(main, id, pos)`, so AppTest probably needs an Activity overload as well, and I need to confirm that it exists. The shared contacts provider has to keep serving name/number pairs, two array entries per row, and it must ignore a trailing odd entry.

Once these helpers are gone, UsersBase no longer needs the ContentProvider, Cursor, Uri, ContactsContract, Spinner or Robolectric imports. ReportsBase drops its GridView and Arrays imports. I will also add a `prefs()` accessor in AppTest so that `pref` and tests reading stored values use the same SharedPreferences, plus a `screen` helper that finds the fragment in `R.id.content_frame`.

The behaviour to pin down is that the existing users, reports and recharge tests still pass against the shared helpers. Any users test that relied on substring tile matching will show up as a "no tile" failure. Contact-picker tests should still see the rows set up through the shared phone book, since the provider is registered under `ContactsContract.AUTHORITY`.